When the answers book widget is clicked, rolls over to a new day, or receives a user-info change, the update replaces the widget's whole RemoteViews with a freshly built one holding only that event's few changes. Anything set earlier and not set again in that handler can be lost. Each of these events should change only what it touches and leave the rest of the widget as it was.

In onReceive, each branch builds a new RemoteViews from R.layout.answers_book_widget, applies a small set of actions, and calls AppWidgetManager.updateAppWidget. The click branch adds the animation view into rl_answer and stores the random index in sharedPreferencesHelper. NEW_DAY only resets tv_answer to "答案之书". The USER_INFO_CHANGE branch only calls dealWidgetOverDue. updateAppWidget treats the RemoteViews it gets as the widget's full state. So state set during the normal onUpdate pass, probably the click PendingIntents and other bindings, is replaced by views that carry only these few actions. That is likely why the widget stops responding or loses content after one of these events.

The fix is to use partiallyUpdateAppWidget in all three branches, so the host applies only the new actions on top of what it already has. I'm not choosing to copy the full onUpdate setup into each branch, because that repeats a lot of code and would drift out of sync. One edge case is that partial updates do nothing if the host has no prior full update cached, so onUpdate still needs a full update first. It's also worth checking that repeated addView calls on rl_answer stack on top of each other under a partial update. A test should confirm that clicks still work after a NEW_DAY tick and after a USER_INFO_CHANGE.